The skip-card dialog and the exam screen still cast every findViewById result explicitly, such as (GridView) or (TextView). These casts are redundant with the current SDK and trigger lint warnings. The view lookups should read cleanly, without the noise, and behave exactly as they do now.

In AlertSkipCard, the gvCard lookup from the inflated alert_page_sel view casts to GridView. The ViewHolder setup in the adapter casts the exam_card_gv_item lookup to TextView. ExamActivity does the same for its result text, option layout, radio group, title and four buttons. Since findViewById became generic, the target field's type drives inference, so each cast is dead weight and lint flags it. I'm dropping the casts and leaving every id, field and listener as it is. The (ViewHolder) cast on getTag() has to stay, because getTag() returns Object and is not generic.

This only works if the project compiles against an SDK where findViewById is generic, which the warnings suggest. The compile setting is still worth a quick look. Behavior should not change: a lookup whose id points to a mismatched widget still fails with a ClassCastException at assignment, just as before. No new test is needed. Building cleanly and opening the skip-card grid and the exam screen is the check.